The scroll-state field on the viewability data object is called `isScrollChanged`, but it holds whether a scroll is currently in progress, not whether one happened. The name misleads anyone reading viewability state. Code that consumes it should find it under a name that says what it means.

The scroll change listener service sets `isScrolling` to true when a scroll starts, and back to false later on a deferred callback. Each time, it builds `playerState` by copying `ViewabilityDO.ViewabilityDOEnum.EMPTY.value` with `isScrollChanged = isScrolling` and passes it to `updateUtilsData`. So the field reflects the live scrolling flag, not a change event. The RecyclerView scroll listener service does the same thing, computing the flag from `newState != RecyclerView.SCROLL_STATE_IDLE`.

I'm renaming the property on the viewability data class to `isScrolling` rather than adding a second field or keeping an alias. Two fields would let the services and readers drift apart. Because `copy` uses named arguments, every call site has to change together, here and in the RecyclerView service. I still need to check the data class and every reader of the old name, so nothing keeps using a stale reference. There is no behavior change. A test should confirm that `playerState.isScrolling` is true at scroll start and false once the deferred reset runs.